The settings screen's bottom navigation bar has no test showing that its wishes button works. Tapping it should open the wishes access screen and close settings, so the user doesn't stack screens. I want a test that pins this behaviour down so it can't silently break.

SettingsTest already covers logout: after it, settings is finishing, the next started activity is LoginActivity, and the stored HLUser is gone. Nothing covers the bottom bar, though, so the wishes shortcut from settings could break or stop finishing the activity without any failure. The only file I'm touching is the test. I'm assuming SettingsActivity already wires R.id.bottom_wishes to start WishesAccessActivity and finish, but I still need to check that in the activity or its layout.

I'll follow the logout test's pattern. Open settings with the existing openSettings helper and call performClick on the bottom_wishes view. Then, through Robolectric's shadowOf, check that the next started activity's component class name is WishesAccessActivity, and that settings.isFinishing() is true. Comparing class names matches how the login check is written. The test needs an import of WishesAccessActivity. There's no server interaction here, so no Store setup is needed beyond whatever openSettings already does.